The points-expense screen and the other list screens drive their pull-to-refresh layout through calls like c(false), d(true), g(true), h(true) and g(), and implement the refresh listener as methods named a and b. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, or which callback is pull-down versus load-more. Even the comments have to explain a and b by which flag they pass. The screens should read in terms of refresh and load-more, with the same paging and status behaviour as today. That way they can be maintained and checked against the refresh library's documentation.

Today the activity sets up its refresh layout with c(false), d(true) and a(this), and the listener callbacks are a, which asks the presenter for integral details with false, and b, which asks with true and then calls f(false). The status switch maps 1 to g(true), 2 to h(true), 3 to g(), 4 to h(false) plus g(false), and 5 to b(false) plus a(false). The same letter means different things depending on arity. g(true) ends a refresh, while g() ends a load-more with no more data. The comments already have to say that b passes true and a does not.

I am replacing every call with the refresh library's descriptive names: setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableRefresh and setEnableLoadMore. I am renaming the overrides to onLoadMore and onRefresh. I am not adding a local wrapper or helper to hide the letters, because that would stack another layer on unclear names. The switch is repeated in several screens, and I am leaving it as it is rather than pulling it into shared code. This stays a rename with no behaviour change. The flags passed to the presenter, the status numbers, the skipped statuses outside 1 to 5, and the null userId path all stay exactly as they are.

The renamed overrides only compile if the listener interface declares onRefresh and onLoadMore. So every class implementing it has to move in the same step. That includes MediumCarFragment, AllCrashBudgetView, CrashExpenseView, Shop16sActivity and probably others still needing a look. Each letter has to be mapped per call site rather than by find-and-replace. In Shop16sActivity the load-finishing call is i(true), not h(true), and CrashExpenseView resets with k() rather than f(false). Those become finishLoadMore and resetNoMoreData respectively. Comments that mention a and b need updating too.

A test should confirm that onRefresh requests with true and clears the no-more-data state. It should confirm that onLoadMore requests with false. Each status from 1 to 5 should trigger the matching finish or enable call on the layout, and other values should touch nothing.